When a screen puts an icon on the right side of the title bar, the icon appears with no caption. Users see a bare picture and have to guess what tapping it does. The wanted result is a short word shown over the right icon, taken from a string resource that pairs with that icon. Activities and fragments should both show it. When the right side shows a text title, the word should be hidden so the two never overlap.

Today `BaseActivity` looks up `titleView`, `rightTitleView` and `rightImageView` in the shared title bar. The method that sets a right image hides the text title, shows the image and wires it to `goNext()`. `setRightTitle` does the reverse: it hides the image and shows the text. Nothing can label the icon. The title bar layout will get a word view with id `base_right_word`, probably placed over the icon, and something has to fill it in.

I'd rather not make every caller pass a caption alongside the drawable. Instead I'll derive it from the drawable itself. `Resources.getResourceEntryName(drawableResId)` gives the icon's name, and `getIdentifier("word_" + name, "string", packageName)` finds the matching string. Then each icon that needs a caption only needs a `word_<icon>` string. `BaseFragment` sets its right image separately, and it does not hold a reference to the word view. So I'll put the lookup in a public static helper that takes the `TextView` and the drawable id. The fragment can then find `base_right_word` inside `titleBar` and call the same code.

There is an edge case. If an icon has no `word_` string, `getIdentifier` returns 0, and `setText(0)` would throw. For now every icon used here needs a matching string, and that still needs checking across the callers and resources. I also need to hide the word view in `setRightTitle` so a stale word doesn't linger. The word view must exist in the title bar layout. Tests should pin down that setting a right image makes the word visible with the matching string. They should also pin down that switching to a right title hides the word.